On the goods details screens, tapping the coupon/add-to-cart action in the web page can crash or misbehave. The web view's JavaScript bridge runs on a background thread, and the confirmation dialog ("继续购物" / "立即支付") is built there. The dialog should appear reliably, and tests should exercise the real threading instead of hiding the problem.

The bridge methods in GoodsDetailsAct and VoucherGoodsDetailsAct build and show an ImgDialog directly. A WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread, so building UI there is wrong. The test helper ScreenUser.js reflectively invokes the bridge method on the test thread, which Robolectric treats as the main looper. That is why the existing test, which calls gouwuchecoupon and then taps "立即支付", never caught the problem.

In the activities I'll wrap the dialog construction in runOnUiThread. The database insert already runs on its own thread. On the test side, a sibling helper next to js is better than changing js itself, because other callers may rely on its synchronous main-thread behaviour. The new helper invokes the method on a fresh thread and joins it. It rethrows any failure as an AssertionError, then calls idle() so the runnable the bridge posted has run before the test looks for the dialog. MallJobsTest switches to this helper, so it now pins down that the dialog shows and leads to ShopCartAct even when triggered off the main thread.